When the device runs out of storage while recording a contact's device key, the key check needs its own outcome for that case. That outcome must not block the contact's incoming messages, because a local disk condition says nothing about whether the peer's key is trustworthy.

Today incomingPeerGate maps each PeerKeyVerdict to a gate. A missing row, PINNED, SAME and UNREADABLE give OPEN. ACCEPTED_NEWER gives OPEN_CHANGED. ROLLBACK and CONFLICT give ANOMALY. The comment states the rule: only a present, decisive critical verdict closes the device key-pair. A failure to persist the key because storage is full is not such a verdict. It is a local condition like UNREADABLE, so I am adding a STORAGE_FULL verdict and mapping it to OPEN. Sending it to ANOMALY would cut off a contact because of a full disk. Reusing UNREADABLE would hide a distinction that callers, logs or the UI probably want to keep.

The when has no else branch, so it is probably exhaustive. Adding the constant to the enum forces this mapping, and any other exhaustive when over PeerKeyVerdict elsewhere needs a look too. The code that writes the pin also has to report the new verdict when the write fails for lack of space. A test should check that incomingPeerGate returns OPEN for STORAGE_FULL and that every existing verdict still maps as before.